Nothing in the attendance tests checks that the trips screen shows a full day. After a field worker checks in, logs a pitstop and checks out, the trips list should show all three events. Without a test, a regression in how the day's trail reaches that screen would go unnoticed.

The existing attendance tests cover check-in, trip/pitstop taps and pull-to-refresh with GPS off. None of them follow a complete day through to the trips screen. The helpers I need already exist: openAttendance, checkIn, moveTo, settle, waitUntil, trailPoints and tap. So I can build the scenario without changing production code. I check in, move to a new position and settle, then tap txttrip to log a pitstop. I move again, settle, and tap switchBtn to check out. Before leaving I wait until exactly one "CHK-OUT" trail point exists, so the screen I open reflects the finished day.

Next I tap R.id.tripsLl and cast the result to TripsFragment. Loading is probably asynchronous, so I wait until the recycler has an adapter and distanceDetailsLl is visible. Only then do I assert the item count. I pin it at exactly 3, for check-in, pitstop and check-out. A duplicate or missing entry would then fail the test. The moves between steps give the trail distinct positions, which probably matters for distance and for telling the points apart.